When I drag to mark text, the selection stops one letter short: the letter under my finger, and the last letter of a line, are never included. Highlights also show up in a washed-out colour rather than their real yellow. Marking should cover everything up to and including the letter under the finger, and a highlight should draw in its actual colour.

Today `extendSelection` sets the focus to whatever `positionAt` returns for the touch point. That index is the start of the glyph under the finger, so the glyph itself is left out. On top of that, `TextSpan.positionAt` returns null for any index at or past `content.length()`. As a result no position past a span's last glyph can exist, and a drag beyond the end of a line cannot reach that line's end. I plan two fixes. First, when the focus is not before the anchor, I step down the chain of `NodePosition.inner` and increment the offset of the leaf when it is not a `NodePosition`, so the letter under the finger is included. Second, `positionAt` should accept the span's length as a position. A focus before the anchor keeps its current position. Separately, `buildAppearanceStream` uses the colour as it comes. If that colour already has alpha while the annotation's /CA makes it transparent as well, the highlight probably gets faded twice, so I force the colour opaque.

I expect `PageTextTest` to change as a result: the selection now includes "lazy" and ends at 101.97. In the notes jobs test I'll check three things. The highlight's rectangle should end at 150.7. A drag past the second line should underline to its end at 220.1. Drawing the page through `AwtCanvas` should give a pure yellow pixel inside the highlight.